When the quantity drops below 1, ItemToneSingle shows the normal button again, but it still acts as if it were selected. Also, if no tone text attribute is set in XML, any existing or default name text is wiped to null. Both should keep consistent, sensible state.

In onQuantityChanged, when quantity falls below 1, the code calls showNormalButton, resets toneSelector to 1 and updates the selector. It never clears buttonSelected, so the flag stays true while the view looks unselected. Any later logic that branches on buttonSelected probably goes wrong, for example the next tap toggling in the wrong direction. I set buttonSelected to false before showNormalButton so the flag matches what is shown. I still need to check whether showNormalButton itself reads the flag.

In readStyledAttributes, typedArray.getString returns null when item_tone_text is absent. Assigning that directly overwrites whatever nameToneText already held. The other attributes there already pass the current value as a fallback. getString has no default parameter, so an elvis fallback to nameToneText gives it the same behaviour. Tests should cover two things. After the quantity drops to 0, buttonSelected must be false. When the XML omits the text attribute, nameToneText must keep its prior value.